The response callbacks in our fragments still declare their action-type parameter with the framework's old generic action interface. The fragment base class's success and fail callbacks now expect the framework's dedicated action-type interface. Every fragment, including the department details screen, must match that signature so its overrides still compile and keep receiving success and failure results.

In this department details fragment, updateViewWithSuccessData and updateViewWithFailData take their second parameter as Action from com.xw.fwcore.interfaces. Both check ActionType.Department_my_get_info.matches(actionType) and compare departmentId with the id in the bundle. On success the fragment shows the normal view. On failure it shows the error view. The callback contract in the base class probably now uses the framework's ActionType interface instead, so these overrides no longer line up. The same mismatch affects the other fragments that implement these callbacks, such as the menu, service hall, invite, sign list, brand publishing and reservation product screens, and they all need the same fix.

A plain import of the framework type would not work. The unqualified name ActionType already refers to the app's own constants holder, and the bodies use it for Department_my_get_info. Importing the framework interface under the same simple name would clash. So I am writing the parameter type fully qualified and dropping the Action import, which would otherwise be unused. The bodies stay as they are, including the department-id filter that ignores responses for other departments. I still need to check that matches and equals on the app's constants accept the new parameter type. A test should confirm the fragment compiles against the base class, success and failure for its own department id still switch views, and a response carrying a different department id is still ignored.